The table setup selectors keep their state in fields and getters with meaningless names (cursorX, cursorY, cursorZ, cursorW). Readers of the table-setup code cannot tell that these are the limit, stakes, seats and opponent-count selections. Give them names that say what they hold, with behaviour unchanged.

In GameScreen the four setup selections live in fields named cursorX, cursorY, cursorZ and cursorW. X indexes tableParams (the limit), Y indexes tableStakes, Z indexes tableSeats, and W is the opponent count. W defaults to 3 and is clamped between 1 and 7 when it is stepped. The other three wrap modulo their table's length. The TextItem attribute rows read them through getCursorX/Y/Z/W to pick limitTexts, stakeTexts, seatTexts and the opponent value. One hint of meaning is a comment in GameScreen that points back to those letters. I'm renaming the fields and getters to limitIndex, stakeIndex, seatsIndex and opponentCount, and updating that comment to match. Keeping the old getters as aliases would leave two names for one thing, so I'm not doing that.

Every caller has to move in the same step, or the build breaks. That means the TextItem rows, the sendTableOp call in GameProtocol, and the offline sendText call. GameTest also calls the getter by its string name through reflection, so the compiler can't catch it and I must update that string too. Apart from reading the renamed getter, the test's loop should behave as before, pressing until the opponent count matches. Nothing in the behaviour should change.